Feed ads fetched in the background to refill the pool are thrown away, so every feed load still waits on a fresh SDK request. That wastes ad requests and slows feed display. The ad fetched ahead should be kept and handed out on the next normal load. Preload calls should still fetch a new ad. The log and storage helpers now come from the shared base utilities package.

Today, when a load finishes with an ad and the pool is below the configured maximum, `tryPopAndPreloadNext` launches an IO coroutine that calls `request` and ignores the result. `load` also always calls `request` directly. So `sQueue` never gains anything from the refill, and the preload only costs a request. I want the refill to `offer` its non-null result into `sQueue`. On the load side, when `isPreload` is false, `load` should take `sQueue.peek()` first and only call `request` when the pool is empty. A preload call skips the pool on purpose and always requests, because returning the pooled head would fill nothing.

I use peek rather than poll because the code that runs after a successful load is `tryPopAndPreloadNext`. Its name suggests it already pops the head, but I still need to check that. If it doesn't, the same ad could be served twice. A null result from a failed request must not go into the queue, so the offer stays behind `?.let`. The refill runs concurrently with loads, so `sQueue` should be a thread-safe queue, which I should confirm. The imports move to `com.welveno.base.util` for `LogUtil` and `MMKVUtil`. Tests should check three things: a completed refill is served by the next non-preload load with no new request; a preload call requests even when the pool holds an ad; and a failed refill leaves the pool unchanged.